When the app is set to US units, the maintenance mileage settings list puts the "miles" label on the raw stored kilometre intervals, so the numbers are wrong. The picker dialogs already show miles, so the list disagrees with them. The list should show the interval converted to miles, rounded to a whole number, so both views agree.

At the moment, CarscopeMileageSetting reads unitType from AppPreferences. It picks DISTANCE_UNIT_SI only when unitType is 0, and the US label for any other value. It then builds the eight SettingItem rows from getCommonSetting(i) with no conversion. Its own comment says only the label changes. The stored value is in kilometres, and the pickers' listeners show it in miles, so the list and the pickers disagree. The fix belongs where the row text is built: when unitType is not 0, I pass the stored value through CarscopeTables.kmToMiles and round with Math.rint to an int. I also update the comment so it no longer says nothing is converted.

The stored preference stays in km; only the displayed value changes. The unitType == 0 test stays as it is, so any non-zero value still counts as US. I should still check that the pickers round the same way, because a mismatch of one mile would be visible. A test should set the unit to US, store a km interval, and check that the row text equals the rounded mile value followed by the unit label. It should also check that SI rows are unchanged.